The wave setup in DianeFit still calls each wave's position in the normalization integral a "hashMapID". That is misleading, because the value is an index into rawNormInt and is read elsewhere through getParameterIndex(). Local variables and comments should use "parameter index" so the name matches the accessor and what the value means. The fit behaviour must not change. The ordering and the parameter pairing should stay exactly as they are now.

Right now initializeWaves gets an integer from rawNormInt.index(name), stores it in a local called hashMapID, and passes it to the PwaWave constructor. The comparator in sortWaves reads the same value back through getParameterIndex(), so the accessor already uses the name I want. The comments near setupIntegrals, setWaveFitParameters and the sort still say "hashMapID", which hints at a hash map that isn't there and doesn't match the accessor. There is also a leftover (String) cast on name, which is already a String, so I'll remove it.

The fix is to rename the local to parameterIndex and reword the three comments. I could also rename the PwaWave constructor parameter or its field. But the accessor already reads getParameterIndex, and no other file needs to change for this, so I'll keep the work inside DianeFit. Whether PwaWave's internals still use the old name needs a separate look.

Nothing about behaviour should move. The same integer still goes to the constructor. The comparator still sorts ascending by getParameterIndex, and Collections.sort stays stable, so waves with equal indices keep their relative order. setWaveFitParameters still assigns the (real, imaginary) pairs by list position, so the list still has to be sorted before it is called. A test should build waves from a known set of amp files, sort them, feed in a parameter array, and check that each wave gets the same Complex value it got before.